The game review logging code carries its own private routine for turning the view count and upvote count text into numbers, duplicating parsing the project already centralises in its shared string helpers. The logger should use the shared parsing while still logging plain integer text as its value and anything else, including null or empty, as 0.

Today the review package builder fills postReadNumber and postHeat through parseCountOrZero. That helper runs Long.parseLong on StringUtils.emptyIfNull of the value and returns 0L on NumberFormatException, so null, empty and non-numeric text all become 0. It is a private, one-off copy of general string-to-long logic that belongs in StringUtils next to emptyIfNull. I want both fields to call StringUtils.parseLong and then delete the local helper, rather than keeping it as a thin wrapper.

The risk is the contract. The comment above these lines promises "1200" gives 1200 and anything else gives 0, so StringUtils.parseLong must return 0 for null, empty and malformed input and must never throw. I still need to check how it handles those cases, or write it that way if other files are changing it too. A test should pin "1200" to 1200 and null, "" and non-numeric text such as "12k" to 0 for both postReadNumber and postHeat.